In PermissionUtilities, the Activity parameter of requestPermissions and requestPermission is named "application". That name is misleading: the methods take an Activity, and they call checkSelfPermission and requestPermissions on it. A reader may think an Application context is expected. The parameter name should say what it is, and nothing should change in behaviour. This fits a wider effort to tidy up confusing or misspelled local and parameter names across the codebase.

Both static helpers in PermissionUtilities take an Activity but call it "application". requestPermissions loops over the given permissions only when Build.VERSION.SDK_INT is at least M. It collects those for which checkSelfPermission does not return PERMISSION_GRANTED. If any are left, it logs how many, asks the Activity to request them with the given requestCode, and returns true. Otherwise it logs that all permissions are granted, and the method returns false. requestPermission wraps a single permission in an array and delegates.

The problem is only naming. Runtime permission requests need an Activity, and calling it "application" suggests an Application context would do. I will rename the parameter to "activity" in both methods and update every use inside them. I will keep the type, the logic, the log text and the return values as they are.

Because this is a parameter rename, callers and the public signature are unaffected, and no other file has to change on this account. A separate wrapper or type change would be overkill. The rename matches similar cleanups elsewhere, such as units/unit in SelectTimeIntervalDialog and multiSelect in ListSelectionDialog. No new test is needed. Existing behaviour on pre-M and post-M devices should simply stay the same.